The main screen's pro controls are only half connected to the camera service. Moving the ISO, exposure-time or white-balance sliders has no way to reach the running camera, and neither does choosing automatic again. Picking another video mode or preview view needs the stream rebuilt on the open camera. The flip state is never reported to the native side. The camera-range fields are also named differently in the service and in the UI updater. I want these controls to take effect live, and I want one consistent set of range names so the screen and the service agree.

Today the service fills the static cameraRanges with short names: expTimeMin, expTimeMax, expCompStep, expCompMin, expCompMax, wbMin and wbMax. The player UI updater reads exposureMin and exposureMax instead, so the two sides do not agree on one vocabulary. I am collecting the ranges into one holder class that uses spelled-out names: exposureTimeMin/Max, exposureCompensationStep/Min/Max and whiteBalanceMin/Max. Then I update every reader and writer in the service. That covers the reset block in openSelectedCamera, the exposure-time clamp to 0.001 to 1/15 s, the compensation step and range, the AWB-off branch that raises whiteBalanceMax to 10000, the manualWhiteBalance gate in createSession, and the button-8 bias conversion. The behaviour stays the same: equal white-balance bounds still mean no manual white balance, and the reset still puts both bounds at 2000.

For the sliders I don't want the UI thread touching requestBuilder. The stream thread owns the request builder, and the existing bias path already posts an IntMessageTask of kind 4 to streamHandler. I follow that pattern with three small entry points: ISO as kind 1, white balance in Kelvin as kind 3, and exposure time in nanoseconds as kind 5. Each one is a no-op while streamHandler is null. A negative value means automatic, so a single call covers both the manual setting and the unlock. The clamping and the pro check live in the task, next to the code that already knows the ranges. Exposure time is passed as an int. That is fine because the upper bound is 1/15 s, about 66.7 million ns, well within range.

The flip button needs the same reporting as zoom. There is now a flipped field, and reportFlip sends nativeCamButton(3, 1 or 0) under MainActivity.isPro, mirroring reportZoom on control 4. I am also adding a focusAreaSet flag, which a tap-to-focus task is meant to set and clear. Whoever owns that task still needs to check that it actually does.

A video-mode change or a new preview view needs the encoder, render thread and session rebuilt on the camera that is already open. restartStream follows openSelectedCamera's locking. It returns early when no camera device is open, unless the selected entry is the disabled one with cameraId "-1". It then tries to acquire cameraLock for up to 7000 ms and reports "S-restart" if that times out. If it is interrupted while waiting, it returns without releasing, because it never got the lock. After joinEncoderThread it checks the camera again, since the device may have closed while it waited. If the camera is gone it releases the lock itself. Otherwise startEncoder takes ownership of the lock until the encoder thread runs. With no camera open, doing nothing is correct, because the next open already uses the new requestedSize and maxFps.

The other option is to close and reopen the whole camera on every mode change. That is slower, and it throws away state such as zoom and the manual values for no gain. Reusing openSelectedCamera's lock discipline keeps a restart from overlapping a camera switch.

Tests should pin down four things. A negative value for ISO, exposure time or white balance restores automatic mode. Manual white balance is refused when whiteBalanceMax equals whiteBalanceMin. restartStream leaves cameraLock free in the "camera vanished" path and after a timeout. The bias conversion still divides by exposureCompensationStep.